The full-payment screen's binding class does not line up with the rest of the project. It wires its clicks through an adapter method name that sibling binding classes spell differently, and those classes also import the adapter from different packages. Its total-cost calculation reads insurance and the four other-cost fields through an unclear helper call. I want these clicks wired the same way as every other screen. The total should be computed straight from what the user typed, with an empty or non-numeric field counting as zero, so the code builds cleanly and the price sum is easy to trust.

Right now the page-level branch of this binding, guarded by dirtyFlagsPage, attaches three listeners with ImageViewBindingAdapter2.bindClick: the "other" button, the reward dialog button and textCarName. The other binding classes reach the same adapter through bindClick, setOnClick, bindOnClick and bindClickAction, and they import it from binding, bindingadapter or adapter. There is no single agreed entry point, so some of these call sites probably don't resolve against the adapter as it actually is.

I'm settling on setClickListener for plain View.OnClickListener bindings. The Kotlin function variant uses setOnClickFunction, which FragmentCalculateBindingImpl already calls. That means the search screen's bindClickAction calls move to it as well. Visibility uses bindVisible, so the toolbar binding and its comment change with it. Imports point at adapter.ImageViewBindingAdapter2. I still need to confirm that the adapter object really declares these three names with matching parameter types, because the Java bindings call them statically. I also want to check whether the screens that newly import BR actually need it.

In the calculation, carInsurance and otherCost1 through otherCost4 come from android.support.v4.media.b_2.e(view). That name tells me nothing about what it parses. Reading each field's text and applying toFloatOrNull with a fallback of 0f says exactly what happens. An empty field gives null and therefore 0. So does anything that isn't a plain number, such as a value with a thousands separator; treating that as zero matches the existing "?: 0f" intent. The car price still goes through extractAmount and is still multiplied by 10000, so that part of the formula is untouched.

A test should pin down the worked example in the comment: a price of 12.5, insurance of 3000 and empty other costs give 128000. It should also check that a non-numeric entry in an other-cost field contributes nothing rather than throwing. Separately, a build of all the binding classes has to confirm that every renamed adapter call resolves.